When a seed is dropped from a registered transform server that still has other seeds, the reduced seed list is not saved, so the stale seed comes back later. Looking up a server by a URL that differs only in case should return the renamed entry without disturbing its other registrations.

Today, in both seed-cleanup loops, a server file is queued for removal only when removing the seed leaves its seed list empty. If the seed is removed but others remain, nothing happens afterwards. The in-memory info changes, but the stored file is never rewritten, so the old seed probably reappears after a reload. The fix is to call put on that info in the removed-but-not-empty case, in both loops. That persists the shortened list through the normal write path and needs no separate save routine. The empty case stays as it is.

In the case-insensitive lookup, the code calls plain remove(info) before re-putting under the new URL, and then returns the old info object, which still points at the old URL. I plan to call the three-argument remove(info, false, false). Those flags probably skip seed and cascade cleanup, but that still needs a look. After put, I fetch map().get(url) and return that entry if present.

Tests should pin down three things. First, a server that loses one of two seeds keeps the other after a reload. Second, a case-mismatched lookup returns an entry with the new URL. Third, that lookup leaves the server's seeds intact.